The ad bridge's anonymous DispatchStub listener still overrides onLoaded and onFailed with a FilterModel argument. The stub's callback contract now speaks in terms of download tasks, so these overrides no longer line up with it. The banner start and the webView page load that follows must keep firing when the stub reports creation or a pause of a task.

Right now the object passed alongside lifecycleOwner and the decoded string overrides two callbacks, onLoaded(model: FilterModel) and onFailed(model: FilterModel). Each launches on Dispatchers.Main in lifecycleScope, calls TokenStore.instance.beginBanner with two decoded strings, then loads a URL on webView built from decoded prefix and suffix parts around adIndex. DispatchStub now exposes onCreate and onPause taking a DownloadTask2, so the old overrides probably no longer match anything in the stub. I move the success-path body under onCreate(task: DownloadTask2) and the failure-path body under onPause(task: DownloadTask2). I also replace the FilterModel import with DownloadTask2 from app.filter.model. The bodies stay as they are, and the task parameter goes unused, just as model was.

I keep the mapping order as it is, first body to onCreate and second to onPause, so each path keeps its own decoded strings. I don't add a base adapter, since only this one listener needs to change. A test should stub DispatchStub, fire onCreate and onPause, and confirm beginBanner and loadUrl run on the main dispatcher with adIndex in the URL, using the right string set for each callback.